Several stat-rectangle buttons, including the bonuses variant and the clickable icon variant, each carry their own copy of the same icon-drawing arithmetic. That arithmetic fits the icon to the button height, centres it in a fixed-width column on the left, and works out where the label begins. The copies can drift apart, so icon and text placement should come from one shared place. The rendered result must stay exactly as it is today.

Right now drawText in ButtonStatsRectIMG_Bonuses works out `side` as the image height clamped to between 1 and the button height minus twice CFG.PADDING. It scales `iconW` from the image aspect ratio, guarding the divide with Math.max(1, …). It draws the image horizontally centred inside iIconSpace, then starts the text at posX + offsetX + 2·PADDING + max(iIconSpace, iconW). ButtonStatsRectIMG_Active_Click does exactly the same thing with maxIconWidth, and probably other subclasses do too. Both classes extend ButtonStatsRect_Active, so I'm moving the block into a protected helper there. The helper takes the column width as a parameter, draws the icon, and returns the text start x. Each subclass then just calls it and uses the returned x.

I'm passing the column width in instead of reading a field in the base class, because each subclass names it differently (iIconSpace, maxIconWidth). The helper has to return the x rather than iconW because the text offset uses max(iconSpace, iconW): a wide icon pushes the text right. I need to keep the integer-division order the same so pixel positions don't shift. After the change the ImageManager import is unused here and can go, while CFG is probably still used elsewhere. The base class now needs the CFG and ImageManager imports. A test should check that the icon rectangle and text x match the old values for tall, wide and tiny images, including the side ≥ 1 clamp.